The push-notification code, the push receiver and the EventBus subscribers all decide what to do by comparing against bare string literals. The literals "2" and "1011" stand for incoming push types, and "0" through "4" stand for EventBusOrder refresh events. "2" means an order push in one place and a version refresh in another, so it is hard to tell what each comparison means and easy to get one wrong. I'd like named, shared values used everywhere, with behaviour left unchanged.

In NotificationUtil, both notification-building methods check receivedOrderBean.getType() against "2" and "1011". For "2" they build a HomeActivity intent and post EventBusOrder("3"). For "1011" they build the same intent with the extra "type" = 1. Any other type leaves the intent null. PushReceiver uses the same two literals to decide whether to show a notification at all. The literal "2" has two meanings here: an order push in NotificationUtil, and a version-refresh event in HomeFragment's subscriber. A reader cannot tell them apart.

I'll use the shared Constants class in the library module, which already holds flags like ISREFRESHBYTIME. I'll give it names for the two push types (order, update) and for the EventBusOrder event types (refresh message, commodity data, order data, order data by year, version). Then every site uses the same symbol: this file, PushReceiver, GoodsAdapter, MenuPopup and HomeFragment. Separate local constants in each class would keep the two meanings of "2" apart, but they would let the sender and the subscriber drift. One shared class keeps each producer and its consumer tied to the same name.

The values must stay exactly as they are now, or events will silently stop matching. The refresh-message constant has to be "3" so that doGetOrderMessage still fires, and the order type has to stay "2". The null intent for unknown types is left as it is. Tests should check that a type "2" push still posts the refresh-message event and opens HomeActivity, and that a "1011" push still carries type = 1. Other EventBusOrder subscribers elsewhere in the project still need a look for remaining literals.